The trigger-notification tests don't follow the real path. The scene test writes a registration row straight into the database. Both the scene and rule tests then send the awareness receiver hand-made broadcasts with invented categories and fence keys, which the awareness service never produces. So a green run says nothing about whether registering a scene or rule actually arms the right fences, or whether those fences reach the subscriber.

The tests should go through the real flow: register through the fused SDK, let the awareness service fire the registered fence, and check the subscriber is notified. This should hold for both entering and leaving a scene, and for a rule tied to that scene.

Today `triggeredSceneIsNotifiedToItsSubscriber` inserts a `SceneRegisterBean` through `SceneRegisterDao` and calls `AwarenessListeningReceiver.onReceive` with category "sceneFence" and fence key "poi_fence_AIRPORT". `registeredRuleIsNotifiedWhenItTriggers` does register through "RegisterRules", but with rule id 1683881120000. It then fakes a "ruleFence" broadcast keyed "1683881120000#1". Neither test checks that registration armed anything. They only check that a broadcast of that shape gets dispatched. Scenes and rules are triggered by fences that registration sets up with the awareness service, so those fences are what the tests should drive.

My plan is to register the scene with a "RegisterScenes" message through `FusedCaller` and check the answer starts with the SUCCESS code. Then I have the awareness side fire a key the registration should have armed: "poi_fence_flightSceneEnter" for the flight scene 1717642159000, and later "poi_fence_flightSceneExit". That needs a small helper in `FusedCaller` that plays the awareness service firing a registered fence. I'd rather build that helper than keep calling the receiver by hand, because the fence key then has to come from what the registration registered. A wrong mapping would fail the test instead of being papered over.

Two environment details matter. The context-awareness path only runs on Chinese builds, so the class needs a `@BeforeClass` that overrides "ro.build.characteristics" and "ro.product.locale.region" through `ShadowSystemProperties`. Also, scenes are only known once startup has loaded the system tables, which is probably why `FusedCaller`'s constructor waits on `SceneFenceMappingDao` before binding. The `AbilityKitTest` needs the same locale setup, since it now records a train-station entry by registering and firing "poi_fence_trainSceneEnter" instead of writing `SceneTimeCache` directly.

The subscriber stub has to change. Today `serve` returns a single `CompletableFuture`, which completes once, so an exit notification after an entry would be silently dropped. I'll make the receiver a small class that owns the bind registration. Its `next()` awaits the current future and then swaps in a fresh one. The field is volatile because `notifyDecision` probably arrives on a binder or worker thread. One risk: a second message arriving before `next()` swaps the future would be lost. In these tests each fire is awaited before the next one, so that ordering holds.

For the rule, a rule's id is its scene's id, so I'll register rule 1717642159000 with sub-rule "1" and fire the same flight-scene entry fence. The old id 1683881120000 probably has no fence mapping in the system tables. The event test stays on a direct `AwarenessListeningReceiver` broadcast for "AppUninstall". Event subscriptions don't go through the scene-fence registration, so there is no registered fence to fire there, and its assertions don't change.

The tests should pin down several things. The scene notification carries the scene id with state "in" on entry and "out" on exit. The entry is recorded: a "queryIntents" decision afterwards includes "ViewFlightTicketInfoLocal", the flight scene's intent. The rule notification carries rule id 1717642159000, sub-rule "1" and state "in". Pulling the scene payload out of the "triggerScene" message is repeated, so a small `sceneNotify` helper keeps the assertions readable. The now-unused `SceneRegisterBean` and `SceneRegisterDao` imports go.